Opening the main screen without a deep link can still load an old deep-link URL left over from an earlier launch, and an empty link counts as a deep link. A launch should load the link from its own intent, and only when that link is non-empty.

Today `loadInitialUrl` checks only `intent.data != null`. It then writes the link into `Helper.deepLinkURL` and passes that shared field to `_helper!!.LoadInitialUrl`. Because the field is shared state that this launch does not clear, a launch with no data still hands whatever value was stored before to the URL picker. That can send the user to a stale deep link instead of home or the kept sign-in. A data Uri that stringifies to an empty string also sets `Helper.isDeepLink` and logs a deep link, even though there is nothing to open.

I'll read the link once into a local string, using an empty string when data is absent. Only when it is non-empty will I set `Helper.deepLinkURL`, set `isDeepLink` and log it. I'll pass the local value, not the shared field, to `LoadInitialUrl`. Clearing the field at each launch was an option, but other code probably reads `Helper.deepLinkURL`, so I'd rather not change when it is written. `Helper.isDeepLink` is still never reset here. It needs a look at how `LoadInitialUrl` treats an empty string and what reads that flag. A test should show that a launch with no data loads the normal start URL even after an earlier deep-link launch, and that an empty link is not treated as a deep link.